The emoji row in the chat emoji grid still uses the old row API names: layoutResId, fireEvent and bindListener. The shared ListItem row class now exposes a renamed API. Update the emoji row so it compiles against that API, and so tapping an emoji still reaches the page with action 1000.

EmojiAdapter extends ListItem. Its constructor sets layoutResId. Its throttled click handler calls fireEvent(1000, data). It overrides bindListener to attach the click listener to the emoji view. The ListItem base now names these layoutId, notifyAction and bindListeners, and getView calls bindListeners. That means an override still named bindListener would either fail to compile because of @Override, or never be called, so emoji taps would be dropped silently. The other row adapters, such as SearchHotAdapter, SearchListAdapter and TopicImageAdapter, are being renamed the same way, so I'm keeping this one consistent rather than adding shims to the base.

The behaviour stays the same. The layout is still lanvotec_chat_item_emoji, the action code is still 1000 with the emoji data, and notifyAction forwards to actionListener.onItemAction only when a listener is set. I still need to check whether this class overrides onEvent or calls getAdapter anywhere, since those were renamed elsewhere. A test should inflate the row through getView, click the emoji view, and assert that the listener receives action 1000 with the row's data.